In the focus-state dispatch loops in ActionFunction, the per-group slot count is declared inside the for-loop header together with the slot counter. That makes the loops hard to read and review. Rewrite both loops so the bound is computed on its own before the loop starts. Behavior must stay exactly the same.

Both loops that walk the metadata groups and call p(focusState) on live elements declare two variables in the for header. One is slotCount, which is 8 minus the sign bit of ~(groupIndex - lastIndex). The other is slot, which starts at 0. The existing comment says the group at lastIndex scans 7 slots and earlier groups scan 8. Folding the bound into the header hides that arithmetic next to the counter, and it is easy to misread as a per-iteration expression. I'm hoisting slotCount into its own local declared just before the loop, in both places. The loop then only declares and advances slot.

The expression is evaluated once either way, so the values and iteration counts stay the same. The slotCount name doesn't clash with anything, because each copy is scoped to its group's if-block. Both loop sites get the same treatment so they stay consistent. No other files change, so none need a matching look. A test should check that every element with a full-slot metadata byte in every group up to lastIndex still gets p called exactly once.